The payment test helpers only work when the payment screen is its own activity. New tests drive payment from the order screen. There, opening "Payment" pushes an instrument list, and after a change the list can be pushed again on top of the old one. So the helper that finds an instrument row by its text must look in the list the user actually sees, not in a stale one underneath. The helper that reads screen text must also accept the order activity, not only the payment activity.

Today instrumentRow calls activity.findViewById(R.id.payment_instrumentList). That returns the first matching view in the hierarchy. On the order screen, a list pushed a second time (for example after a card is removed) sits over the earlier one, so the lookup can land on the old, hidden list. The removal test would then still find "**** 0002" there, or fail to find "Cash on site" in the fresh list. My fix walks the whole decor view, collects every RecyclerView with that id that isShown(), and takes the last one found. In traversal order, the last one is probably the list drawn on top. Relying on isShown() drops lists that are detached or hidden behind a gone container. If no list is visible, the result is null, and the loop already handles null, so the helper returns null as before.

screen is typed to PaymentActivity, but its body only uses getWindow().getDecorView(). I widen it to android.app.Activity so tests on OrderActivity can call it unchanged. The tests should pin two things. After removing a card, the visible list no longer shows that card and does show cash. A card picked from the top list on the order screen pays the order.